Several activities each keep their own private copy of the application object, each cast from getApplication() in onCreate under a different numbered name (app5, app6, app8, app9, app10 and so on). In the route-plan map screen, app6 is used only to fetch the stored route line for the overlay and the step list. This is duplicated boilerplate, and the odd names make it unclear that they all refer to the same object. I want these screens to use the single application reference their common base activity already provides, with no change in what the route map or step list shows.

In onCreate, the route-plan map activity casts getApplication() to EtaxApplication and stores it in a private field, app6. It then reads app6.getRouteLine() in four places. Three of them are casts to TransitRouteLine, DrivingRouteLine or WalkingRouteLine, depending on routeType (1, 2 or 3), and they feed the matching overlay. The fourth passes getAllStep() into the RouteStepAdapter. The field does nothing else. The same pattern appears in RoutePlanActivity, TaxBureauListActivity, TaxMapActivity and TaxNavigationActivity, and in some of them the field is never read.

The code already compiles against an inherited `app`, which is probably set up in BaseActivity, so every numbered field is a redundant second reference to the same singleton. I will delete the field, its assignment and the EtaxApplication import, and point the existing calls at `app`. I considered keeping a local field and only renaming it, but that would leave the duplicated cast in every activity. The inherited reference puts the cast in one place. In TaxBureauListActivity the unused PreferenceHelper field, `contextHelper`, can go at the same time. TaxMapActivity and RoutePlanActivity still read their own PreferenceHelper instances, so those stay.

The main thing to confirm is timing. Every use here comes after super.onCreate. So if BaseActivity assigns `app` in its own onCreate, the value is ready before any route drawing. I still need to check where the base class sets it. If it is set lazily or later, the overlay code could hit a null reference.

Nothing else changes. The default route_type of 1 still makes the line get cast as a transit line. A missing or mismatched route line still fails exactly as it did before. The getAllStep() call still assumes getRouteLine() is non-null.

A test should open the map screen with each route_type, using a route line stored on the application. It should check that the overlay receives that same line and that the step adapter lists its steps. For TaxNavigationActivity, a test should check that the list and download-record requests still build their URLs from the application's server URL.